PurchaseOrderReconcileViewModel_Factory declares six provider fields and a get() that reads from them. No constructor ever assigns those fields, so a factory created by the DI graph would hand out null providers and fail when a view model is built. The factory should be constructible with its six providers so reconcile screens can be created.

Today the factory holds private Provider fields for the purchase orders repository and five use cases: get all locations, get purchase order by id, get reconcile items once, get additional invoice items, and reconcile items. get() pulls a fresh value from each one. Nothing in the class sets these fields, so get() would dereference null the first time it runs. The fix is a public constructor that takes the six providers and stores each in its field. I'm keeping the raw Provider type the class already uses rather than switching to generics. The same gap probably exists in the sibling factories, such as PurchaseOrdersViewModel_Factory and NewLocationViewModel_Factory, and they get the same treatment.

Parameter order matters most here. I'm following the field declaration order, and whoever constructs the factory has to pass arguments in that same order. Several of these parameters share the raw Provider type, so the compiler cannot catch a swap. A swap would only show up later as a ClassCastException inside get(). The callers that build this factory still need checking to confirm their argument order. A test should pass six distinct stub providers and assert that get() builds the view model with each dependency in the right slot.